After a successful password change, the screen should close and return to where the user came from. Today that exit, like several other screens' back and return paths, goes through an unclear short-named chain on the activity, not the support fragment manager's back stack, so it is hard to read or trust.

When the server replies with resultCode 1, the success handler in ChangePasswordFragment calls getActivity().f().c(). It then shows a toast and, if passwordPresenter is set, saves the login with the pending password. It is unclear what f().c() is meant to be. The other screens changing alongside this one, such as the order list, category list, logout, opinion and coupon screens, use the same pattern and are being rewritten to getSupportFragmentManager().popBackStack(). So the intent is plainly "pop the current fragment". I am making the same swap here so every exit path uses one readable, standard call. Nothing is added that would diverge per screen.

I am also pointing the old-password field's editor action at ChangePasswordNextListener in place of OldPasswordEditorListener. This probably means moving focus to the next field on the IME action. That class, and whether the old listener is still used anywhere, still needs a check. The new- and confirm-password listeners stay as they are. A test should check that a successful reply pops exactly one back-stack entry and still shows the toast and saves the login. A failing reply should not pop anything.